Screen-cast rendering draws several elements with the wrong geometry. Rectangle borders, lines and tab borders keep the default hairline no matter what thickness the instruction asks for. Wrapped text further down the screen does not always stretch its context area enough. After a tab bar, and after a tab's content block, the context bottom ends up in the wrong place, so whatever follows overlaps or jumps. I want the requested stroke thicknesses honoured and the context rectangle to track absolute positions, so layouts render where and how they were designed.

Three drawing paths set stroke thickness with paint.setStrokeMiter: the bordered and rounded rectangle case, the line instruction using thickness, and the tab border using borderThickness. The miter limit only affects how sharp corners are joined. It does not change stroke thickness, so every outline is drawn at whatever width the paint already has. The obvious fix is setStrokeWidth with the same value, since all three places already set STROKE style right beside it. One thing to check is whether a later fill or text draw depends on a particular stroke width. The width now stays set on the shared paint, so that deserves a look.

The other three problems come from mixing sizes with coordinates. In the text wrap path, the code compares textRect.height() with ctxRect.height() before calling enlargeContextRect. That only works when both rects start at the same top. A text rect starting below the context top can reach past the context bottom while still being shorter, so the context is never enlarged. The right test compares the bottoms, textRect.top + height against ctxRect.top + height.

After the tabs block, ctxRect.bottom is set to tabsContextRect.height(). That is a size, not a coordinate, and it lands near the top of the screen whenever the tabs start below the top of the screen. The tabs rect is built with its top at ctxRect.top + ctxRect.height(), so the bottom has to be its top plus its height. The tab data case has the opposite mistake. It already adds to ctxRect.bottom, yet it adds the child's top plus its height. That counts the offset twice, because the child's top already equals the parent's current bottom. Adding only the height is correct there.

For tests I want a rectangle, a line and a tab border each drawn with thickness greater than one, checking that the paint's stroke width matches. I also want a wrapped text block starting below the context top whose bottom passes the context bottom, and a check that the context grows. Last, a tab bar placed at a nonzero top: the context bottom after the tabs and after the tab data should equal the expected absolute coordinates.